In QAFragment, tapping a question in the list and tapping the customer-service button in the top right both open HomeWebViewActivityNewCpa. We want these in-app web pages to open in the same banner web view screen that the other fragments and activities are moving to. Users should get one consistent web page screen, and the home-page web view should stop being reused as a general-purpose browser.

Right now QAFragment starts HomeWebViewActivityNewCpa in two places. One is the RecyclerItemClickListener's onItemClick, which passes the item's getArcUrl as "url". The other is the iv_right branch of onClick, which passes csUrl and the title "客服". The same swap is being made in BKZNFragment, ClassVideoFragment, InformationContentFragment, PyqFragment, HomeFragmentCopy, the two class-detail activities and BroadcastActivityNewCpa. So the target is BannerWebViewActivityNewCpa. It probably reads the same "url" and "title" extras, which is worth a quick look before switching. A wrapper or a shared helper would be tidier, but the other call sites build their intents inline, so I'm keeping it to a direct class swap and an import change to match them.

Nothing else in the intents changes. onItemClick still indexes qaBeansNewCpaData by the adapter position, and the NBS instrumentation calls stay where they are. For a test, I'd tap a list item and check that BannerWebViewActivityNewCpa starts with the item's arcUrl. I'd tap iv_right and check it starts with csUrl and the title "客服". I'd also confirm no remaining QAFragment path launches HomeWebViewActivityNewCpa.